Startup-timing calls on BootTimeUtil are spelled differently from screen to screen: begin/end, start/end, startTiming/endTiming, startRecord/endRecord, markStart/markEnd. That makes the measurements hard to grep and easy to mismatch. Every activity should use one consistent pair of start/end calls so timing is uniform across screens.

In this list activity, onCreate opens the boot-time span with BootTimeUtil.begin before super.onCreate. The result handler closes it with BootTimeUtil.end on both branches: the success path after the list is collected, and the failure path after the toast. Other activities open and close their spans with different verb pairs. Nothing ties a given start to its end except the simple class name passed as the key. A reader can't easily tell which calls belong together, and it's probably easy to pair the wrong ones.

I'm moving every call site to logStart/logEnd. I'll keep the existing placement, so the span here still opens before the request and presenter are built and still closes on both outcomes before setListData. The key string stays the same, so the measurements stay comparable. BootTimeUtil itself still needs checking to confirm it exposes logStart/logEnd and to see whether the old names should be removed. A test should check that one logEnd follows each logStart with the same key, on both the success path and the failure path.